The activity that reports channel and device info to Unity, and that installs a downloaded APK, is full of bare literals. The config file name "poolsdk.xml" and the "gamechannelid" key are typed inline, the Unity callback names "GameChannelCallBack" and "AndroidInfo" are raw strings, and the install path checks SDK_INT against a bare 24. A typo in any of them fails silently at runtime, and a reader has to guess what 24 means. I want these values named in one place, with exactly the same behaviour: the same file and key are read, the same Unity methods receive the same data, and the same install branch runs.

Right now mGameChannel fills channels and channelParameter1 from "poolsdk.xml" under "gamechannelid" and "newSDK" only while they are empty. It builds the '#'-joined gameChannelIdDatas string and passes it to SDKUtil.SendMessAge with the literal name "GameChannelCallBack". phoneInfo sends its string under "AndroidInfo". The install code grants read permission only when SDK_INT >= 24. None of this is wrong. It is just fragile, because the Unity side finds its handlers by these exact names, and a misspelt literal gives no compile error. This is the same cleanup that renames MMM to RECORD_AUDIO_REQUEST_CODE in UnityPlayerCallFunc.

I will read the file through a configPath value and the key through a gamechannelid constant. Both probably belong with the other fields of this class or its base, and I still need to check where they end up. "newSDK" stays a literal for now. The callback names move to SDKUtil.CALLBACKFUNCTION, so each Unity method is spelled once. That means SendMessAge has to accept that type, or the type has to produce the exact strings the Unity side expects. I still need to check SendMessAge and any other callers of it. For the version check I use Build.VERSION_CODES.N, which the platform defines as 24, so the >= threshold is unchanged. I prefer it to a local constant because it is the standard name for that level.

A test should confirm three things. The names reaching UnitySendMessage are still exactly "GameChannelCallBack" and "AndroidInfo". mGameChannel still reads the same file and key and keeps an already-filled value. Devices on API 24 and above still take the FLAG_GRANT_READ_URI_PERMISSION branch, while 23 and below do not.